The field that holds the kind of the object being declared is called `formulaText`. It stores every kind token, not only formula text, so anyone reading the macro-handling conditions in the applet and the loader is misled. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

In `declare`, the applet puts the kind token read from a declaration line into both `loader.kind` and `formulaText`. The kind is checked against `KINDS` and must start with an uppercase letter. The field is then read wherever code decides whether, inside a macro, a non-"Val" object takes a random position, direction or radius, or reuses `currentLine` as its label line. Examples are the "positioned" branch in the applet and several branches in `ConstructionLoader`. None of these reads treat it as formula text. They all compare it to "Val" to ask what kind of object is being built. The name is a leftover that hides this.

I am renaming it to `currentKind`, which matches its neighbour `currentLine`. I am not making it a local or passing it as a parameter, because the loader reaches it through `figure` from many call sites. Every reference has to change in this file and in `ConstructionLoader`, and the compiler will flag any I miss. This is a pure rename, so the existing behaviour, including the random draws inside macros, should stay the same.